After the screen is recreated (rotation or process restore), the consultation and listening order tabs in "my" orders do not come back with their start and status. The system rebuilds the page fragments and cannot supply those values. Each tab should reappear showing the same orders as before.

ConsultOrListenListFragment takes start and status as primary-constructor properties. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. This fragment has none, so restore fails or cannot reproduce the values. The fix is the usual one: give it an empty primary constructor and keep a secondary constructor with the same (start, status) signature. That constructor writes both values into the arguments Bundle, which survives recreation. start and status then become getters that read from requireArguments(). Callers need no changes. mAdapter is lazy, so reading start there runs after the arguments are set.

Other list fragments get the same treatment. A newInstance factory would be tidier, but keeping the constructor signature avoids touching every pager. status is an empty string for the all-orders tab, so it must be kept as "" and not dropped. A test should probably recreate the host and check that each tab's list count matches the count for its status.